In the home activity, a few local variables carry meaningless names. The values parsed from a topic link's ids are held in `i1`, and the intent that opens the pending AI page is called `intent0`. Anyone reading the keyword-building branch or the deferred AI navigation has to work out what each one holds. I want these locals to say what they contain so the code reads clearly. Behaviour must stay exactly the same.

In the topic-link branch, the code splits the ids and runs `Integer.parseInt` on `ids[0]` or `ids[1]`. The result goes into a local named `i1` and is never read. As the existing comment says, the only purpose of the parse is to throw on a non-numeric id, so the surrounding catch falls back to the web view. The first id becomes `topicDetailID` in the keyword and the second becomes `discussID`. Farther down, when `readApp.continueToTheAiPage` is non-empty and the user is logged in, an `Intent` named `intent0` receives the url extra and targets `AiDetailActivity` before it is started.

I will rename the parsed locals to `topicDetailId` and `discussId`, matching the keyword key each one sits next to. I will rename the intent to `aiIntent`. I considered removing the unused assignments and calling `Integer.parseInt` as a bare statement. I keep the assignment, because a named local next to the comment makes the validation-by-exception intent more obvious than a dangling call. It also keeps the change purely cosmetic. Each `i1` lives in its own block, so reusing `topicDetailId` in two separate branches causes no clash. I still need to check that no other local in the enclosing scopes already uses these names.

Nothing else should change: same parse calls, same keyword strings, same extras, same target activity, and `continueToTheAiPage` is still cleared afterward. Tests only need to confirm the unchanged behaviour. A non-numeric id should still drop to the web view, and a valid pair should still produce the same keyword.